The data-reporting helper no longer builds against the current shared utilities. Several of the helpers it calls have moved to other packages or been renamed. These include the system-property reader, the device-control manager, the device type-name lookup and the shared Gson instance. It also gets the VAID through an unclear helper instead of the identifier service. Scan-end reporting, state-to-status mapping and VAID supply for the tracker should work exactly as they do now, but against the current APIs, so that the module compiles and reporting keeps running.

Today the helper reaches several utilities through paths that no longer resolve. The static initializer reads "connbasecc.reportable" through SystemPropertyReader.Companion and throws the result away. The tracker's identifier callback returns the VAID from p_2.u(), which is an unclear name imported from kotlin.reflect. reportScanEnd calls DeviceUtils.getTypeName and parses saved scan info with JsonUtil2.GSON. The state-to-status mapping calls DeviceControlManager.getStatusCode from the devicecontrol package, and saveScanEvent serialises through JsonUtil2.GSON as well. Each of these breaks against the current utilities, so the file does not compile.

The cause is that these collaborators were renamed or moved, not that the logic is wrong. SystemPropertyReader now lives under WindowFlags and is called statically. DeviceControlManager is in app.devicecontrol and the method I need is convertState. The type lookup is getDeviceTypeName, and the shared Gson field is lower-case gson. For the VAID, IdentifierManager.getInstance().getVaid() is the explicit source, and FaqWebViewClient is moving to the same call. That keeps both VAID consumers on one path. I could wrap these calls in local adapters to limit churn, but that only adds another layer over stale names. Pointing straight at the real APIs is clearer.

I want behaviour to stay identical, so I am only retargeting calls. The static block still reads the property and still discards it. The comparison against "TV" in reportScanEnd depends on getDeviceTypeName returning the same strings getTypeName did. That needs a check, because a different spelling or case would quietly send TV scans down the "nothing found" branch. Likewise convertState has to return the same codes the old method did. The mapping treats 0 as "no", 2 as "on" and anything else as "ok". If the numbering differs, the reported status flips with no error. The Gson instance should be configured the same, so that stored ScanEventInfo entries in connect_center_sp still parse. A null result still falls back to saving a fresh event with count 1.

The kotlin.reflect.p_2 import goes once nothing uses it, and IdentifierManager needs an import. Other callers across the module are probably moving in step. ScanDeviceManager is changing its logging and JSON helpers, and DeviceDataConverter is changing its AppContext and ListUtils imports. I should search for any remaining uses of JsonUtil2.GSON, getTypeName, getStatusCode and the old SystemPropertyReader package, so that no caller is left half-migrated.

Tests should pin down the mapping first. For device types handled by DeviceControlManager, a converted code of 0 gives "no", 2 gives "on" and any other value gives "ok". reportScanEnd should still follow the TV and PRINTER branches for those type names. A saved ScanEventInfo should survive a write and read through the shared Gson with its count and date intact. The tracker's getVaid should return exactly what IdentifierManager reports.